The AppsListTest Robolectric test reaches the application context by writing RuntimeEnvironment.getApplication() out in full at every spot: settings setup, database setup, and the package manager shadowing for the fake launcher activity. This clutters the tests. The test class also still imports AlertDialog even though it no longer needs it. Please tidy the file so it gets the application context through the shared test helper the other tests already lean on, and so it carries no leftover imports. Test behaviour must not change. The result should be a shorter, consistent test file that is easier to read.

Right now AppsListTest calls RuntimeEnvironment.getApplication() in six places. The settings() helper uses it to call Settings.Initialize, and storedRow() uses it to initialize an AppsDatabase. The launcher test needs it twice to reach the package manager for shadowOf, once to add the activity and once to add the intent filter. The app-list test needs it twice more, for db.Initialize and db.InitializeAppList. The class already statically imports install from Fixtures, so that shared helper class is the obvious home for a short accessor. I'll statically import Fixtures.app and use app() everywhere instead of the long call. I still need to check that Fixtures.app() really returns the Robolectric application, and doesn't wrap it in some other context. If it wrapped it, shadowOf on its package manager could shadow a different object.

The other option would be a private field, or a local helper inside the test class. That would duplicate what Fixtures already offers and leave each test file with its own spelling. Once every use is gone, the RuntimeEnvironment import has nothing left to do, so it goes. The android.app.AlertDialog import also looks unused, because the dialog checks probably go through ShadowAlertDialog. I'll compile to confirm nothing in the file still refers to AlertDialog before I drop it. Removing the RuntimeEnvironment import may leave a blank line in the import block. That's harmless, but I'd rather keep the imports tidy. The same sort of blank-line cleanup belongs in the neighbouring test file that has a stray empty line in its imports.

No behaviour should change. The existing tests are the check: the launcher row should still appear in the list view, and the stored rows from InitializeAppList should still carry the same labels. If they pass unchanged, the swap is sound. No new assertion is needed for a pure refactor.